The presenters use several different ways to reach the shared base presenter: some read `params` as a property, some call `getApiRepository()` or `getMvpView()`, and a few still go through `subscribeRequest` or `subscribeResponse` instead of `request`. AggregatePresenter is one of the ones reading `params`. The base presenter is being settled on one calling style, and code written the old way no longer fits it. Every presenter, AggregatePresenter included, should build requests the same way. The request contents, loading flags and view checks should not change.

Today AggregatePresenter gets its request map by reading `params` as if it were a property. Some methods pass it straight into `mvpView!!.addCommonParams(...)`. Others assign it to a local `p` first, and most of them then add fixed keys such as `tradeType`, `channelBusCode`, `busFlag`, `confFlag`, `merType` or `busCode` before sending it. Every method then calls `request(...)` on an `apiRepository` call, with or without a `showLoading` flag. The `apiRepository` and `request` parts already match the style the base class is moving to. Only the map access is out of line.

The other presenters show the target shape. Home2Presenter already calls `getParams()` and is moving from `getApiRepository()` to `apiRepository`. Mine3Presenter moves from `subscribeRequest` and `getMvpView()` to `request` and `mvpView`. Mine2Presenter moves from `subscribeResponse` to `request`. SecuritySettingsPresenter moves from `params` to `getParams()`, which is the same edit AggregatePresenter needs. So the base class probably exposes the repository and view as properties, exposes the parameter map through a function, and has `request` as the single entry point. Using `getParams()` also makes clear that each call site asks for a map rather than reading a stored field. I would still check in the base class whether it returns a fresh map on each call, because the methods here mutate what they get.

I considered adding a `params` property to the base class so AggregatePresenter could stay as it is. I decided against it. That would keep two spellings alive, which is the inconsistency this work is meant to remove. It would also hide the mutate-then-send pattern behind something that looks like a shared field. Renaming each use to `getParams()` is a mechanical edit and leaves the control flow untouched.

Behaviour should stay exactly as it is. The `mvpView!!` dereferences remain, so these methods still need an attached view. In `queryUnion`, `getMerLimitStatus` and `getBusOrderStatisticsList`, the null-safe reads such as `mvpView?.getQrCodeUrl()`, `mvpView?.getChannelCode()` and `mvpView?.getTimeType()` also remain. Methods that pass no loading flag keep calling the single-argument `request`, and `getMerLimitStatus` still always shows loading. Beyond this file, the presenters not yet converted still need the same treatment. That means any remaining `params` property reads, `getApiRepository()`, `getMvpView()`, `subscribeRequest` or `subscribeResponse` calls. A full build will find them.

A test should check that each presenter method still sends the same keys and values as before. Examples are `getOnLinePos` putting `POS_MERCHANT_STATUS` and the given group code, and `queryUnion` putting `80060020` and the view's QR code URL. It should also check that `showLoading` reaches `request` unchanged. If `getParams()` does return a new map each time, a useful extra check is that keys set by one request, such as `confFlag`, do not appear in a later request like `getPayInfo`.